The side-menu click listeners call HomeSideMenuFragment methods with vague names. clearMenuSelection, highlightMenu and replaceFragment do not say what they actually do. The listeners should use names that describe that behaviour, so the menu code is easier to read and maintain. What each click does must stay the same.

Today the expense request listener's onClick works in a fixed order. It calls clearMenuSelection on the fragment and then looks up R.id.lyExpenseRequest from the root view, with a separate branch for when the root view is null. It passes that row to highlightMenu and calls replaceFragment with a new ExpenseRequestListFragment. Last, it posts a NavigationEvent with code 5 and then a RefreshExpenseListEvent. The names hide the real effect. The first call resets menu row backgrounds rather than a selection model, and the last one navigates. So I am renaming them on HomeSideMenuFragment to resetMenuBackgrounds, highlightMenuItem and navigateTo.

I could keep the old names as forwarding aliases, but every menu listener calls these methods, so updating all call sites at once is cleaner than carrying duplicates. That covers leave, leave request, overtime, asset form, dashboard, attendance, history and probably others. Some of those files also move their EditTextHelper import from shared.util to util, so that package move needs checking as well. The order of calls and events must not change. A test should pin that a click resets the backgrounds, highlights the expense row, shows ExpenseRequestListFragment, and posts navigation code 5 before the refresh event.